The debayer selection listener still refers to the combo box, algorithm list, current-selection field and cached result arrays by names that the main window and integration controller no longer use, so it no longer builds against them. It should work again as before against the current names. Picking a new demosaic algorithm must still ask before discarding existing results, restore the previous choice if the user declines, and clear the right cached data if they accept. Otherwise a debayer change could leave stale normalised or registered frames in place.

Today the listener reads the chosen entry from `AstroPixelProcessor.debayerCombo` and compares it with `IntegrationController.debayerName`. If the choice moves to or from entry 4 of `AstroPixelProcessor.debayerNames`, the super pixel algorithm, and `processedData` exists, it can prompt. On Yes it stores the new name, nulls `normalizedData`, `registeredData` and `processedData`, and resets column 10 of `frameRows` to "-". Any other change is guarded by `normalizedData`. On Yes that path nulls only `normalizedData` and resets column 7. On No, both paths search the name list for the old selection and put the combo back on it.

The shared fields this relies on have been renamed. The combo is now `debayerComboBox`, the algorithm list is `demosaicAlgorithms`, and the current selection is `IntegrationController.debayerLabel`. The cached stages are now `fourthTableRows`, `frameObjects` and `frameCube`. The registration and star-analysis code already clears the new names when a run starts. Until this listener follows suit it refers to fields that no longer exist, and it cannot invalidate what those other stages read.

The fix is to rename every reference, including the parent component passed to `JOptionPane.showConfirmDialog`, and keep the logic exactly as it is. The risky part is mapping the three data arrays correctly. The strongest guard, the one in the super pixel branch, moves from `processedData` to `fourthTableRows`. The guard and single clear in the ordinary branch move from `normalizedData` to `frameObjects`. `registeredData` becomes `frameCube`. If I get this mapping wrong, the code still compiles but throws away too little after a change to or from super pixel, which changes the frame geometry. That is why I check it against how the other panels clear these fields: star analysis clears all three, and registration clears `frameCube` and `frameObjects`. I am not adding a shared helper for the two nearly identical dialog blocks. That would be a worthwhile cleanup, but it would mix behaviour risk into what should be a pure rename.

Several edge cases stay as they are. If `debayerLabel` is not found in `demosaicAlgorithms` during the restore loop, `selectedIndex` stays -1. The combo is then set to no selection, and `getItemAt` returns null into `debayerLabel`, which would probably cause a null-pointer error on the next `equals` call. I am leaving that behaviour untouched and only noting it for a later look. The "index 4 means super pixel" assumption also still holds only if the renamed list keeps the same order, so I need to confirm that where `demosaicAlgorithms` is defined. The `restartCheck` handling and the `frameRows` column indices 10 and 7 are unchanged.

Elsewhere, I need to search the project for any remaining uses of the old names in other listeners or dialogs. I also need to check that `demosaicAlgorithms` is still a `String` array and that `debayerComboBox` still yields `String` items, because `debayerSelection` is typed that way and is read without a cast.

A test should pin down four things. The listener compiles and runs against the renamed fields. Switching to or from entry 4 while `fourthTableRows` is non-null and answering Yes nulls all three arrays, updates `debayerLabel` and marks column 10 with "-". Answering No restores the combo to the previous label and leaves the arrays alone. A change between two non-super-pixel algorithms clears only `frameObjects` and column 7. When nothing is cached, the label should simply update with no dialog.